The layout code no longer compiles against the current ConstraintLayout Compose library: the way the measurer is asked to place children has changed, and every placement call site breaks. The build needs to work again, with children placed exactly where they were before.

In ConstraintLayoutMeasurePolicy, the layout block calls measurer.performLayout(this, measurables), passing the placement scope as an ordinary first argument. The library now appears to declare performLayout as an extension on Placeable.PlacementScope that is a member of Measurer. That form cannot be called like this. Inside the layout lambda the scope is already the receiver, so wrapping the call in with(measurer) lets it resolve on this. The sibling placement classes need the same change, written as scope.performLayout inside with(measurer). I am also making the policy internal, which is probably needed because a public class can't expose the library's measurer types in its constructor.

The behaviour must not change. Placement still relies on the positions that performMeasure solves, so it has to stay after that call, and the remeasureTrigger read before layout stays where it is. Another placement class currently receives placeables rather than the measurables that were just measured. That class needs to be aligned too. A test should check that placed child positions match what they were before.